If a player pauses one of the timed quiz screens during the first 3 seconds, before the countdown has started, or leaves the app in that window, the game keeps going behind the pause dialog. The first entry still appears and the timer still starts. On resume, a timer can start that was never running. Pausing should freeze everything from the first moment, and resuming should continue cleanly from where the player left off.

Right now the pause button and the app-leaving path only call counterPause when countDownTimer is non-null. In the first 3 s, before initCountDown has run, the pause button shows the dialog and nothing more. The queued list runnable on handler and initCounterRunnable on initCounterHandler both stay pending, so the first entry appears and the timer starts while the dialog is open. The app-leaving path already removes runnable from handler, but initCounterRunnable can still fire. The resume path then always calls initCountDown(milliLeft), even when no timer has existed yet, so milliLeft is probably unset or zero there. I don't want to start a timer from that value.

So in the null-timer case I'll remove the pending callbacks. On the pause button that means both runnables; on the app-leaving path only initCounterRunnable, since runnable is already removed there. On resume, if countDownTimer is still null, I'll repost initCounterRunnable after 1000 ms, matching the 1 s the list runnable gets. Otherwise I resume with initCountDown(milliLeft) as before. The same guard is needed in every quiz activity with this pattern, including the ones not yet checked. A test should pause within the first 3 s and confirm no entry appears and no timer starts while paused. On resume, the first entry and the timer should arrive about 1 s later. Pausing after the timer has started should behave as it does now.